The guide screen, like several other screens and adapters, names its layout, its indicator-dot backgrounds and its page images by raw integer resource IDs instead of by name. These numbers stop matching the real resources whenever resources are added, removed or regenerated. When that happens the screen can show the wrong image or crash, and nobody reading the code can tell what each number means. The guide screen should refer to every resource it uses by its generated name, so it keeps working across rebuilds and is readable.

GuideActivity builds its page-indicator dots in a loop and sets each one's background with hardcoded integers. 2131231863 goes on the wide dot (46 by 17) and 2131231862 on the small dots (17 by 17). The page-change listener uses the same two numbers when it resizes the selected dot and resets the others. getLayoutId returns 2131558523, and initView fills pageImageIds with three literal integers. All of these values are fixed at the moment the resource table was generated. Any resource change in the project can shift them, so they might point at the wrong drawable, or at something that is not a drawable at all, with no compile error. That is the real risk, and the cure is to use the R constants that the build keeps in sync.

I map each literal to its named resource: point_selected and point_normal for the dots, activity_guide for the layout, and bg_guide_01 through bg_guide_03 for the pages. I keep the names in the same order, so the first page image stays first and selected and normal stay the same way round. A wrapper or lookup-by-name helper would add code for nothing, since R is already imported here (R.color.white is used), so no import is needed. The same kind of replacement is needed in the other screens and adapters that carry raw IDs, and any file that lacks the R import needs one.

To check it, a build alone proves that each named resource exists. A quick UI test should open the guide and confirm three pages and three dots, the first dot wide and the others small. Swiping to another page should move the wide dot to that page. Another check is whether any raw numeric ID is still left in the sources.